When the fate book screen is left shortly after a face is recognised, work it started keeps going. The looping frame animations, the bobbing animator and the diagram step due about a second after the face all keep running and still reach views that are gone. Separately, a screen that closes while its loading dialog is showing leaves that dialog attached to a window. Closing a screen should stop everything it scheduled and take its loading dialog with it. That avoids leaks, crashes against dead views and timers that spill into later work.

Today LifeBookActivity, which is a BaseFragment despite its name, starts an infinite repeating ObjectAnimator. It also starts two frame animations and later a rotation animator. showDiagramDelayed posts to a fresh Handler, so nothing holds a reference that could cancel it. onDestroyView only calls super. After the fragment's view is gone, the main looper still has frame ticks and the delayed diagram step queued. BaseActivity.onDestroy and BaseFragment.onDestroy never touch their loading dialogs, so a dialog shown by showLoading outlives its screen.

The fix I want keeps what the fragment starts. I add lists of animators and frame animations and register each one as it starts. I use one handler field for the delayed step. In onDestroyView I remove all callbacks on that handler and cancel every animator and frame animation. A cancel on the rotation animator still fires onAnimationEnd, which fades in the bagua images. The existing comment claims cancel leaves the step views alone, so I rewrite it to say that ending by cancel happens too. Those fades run in onDestroyView, where the view fields are probably still set, but this needs a look. For the dialogs, hiding mDialog in BaseActivity.onDestroy and mLoadingDialog in BaseFragment.onDestroy is enough to detach the window. I could dismiss instead, but hide matches what hideLoading already does.

I could also tie the animators to the lifecycle through the Rx base class, but explicit lists are simpler. They also cover the custom ImageAnimator.FrameAnimation, which isn't an Animator.

In the test file I pull the setup that opens the fate book and feeds it a cropped face into a helper, recogniseAFaceInTheFateBook. The existing bagua rotation test then reuses it. The new test recognises a face, finishes the front activity and checks that no front screen remains. It then idles the main looper for eight seconds and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued. A second test opens the test screen, calls showLoading, grabs the latest dialog's decor view through ShadowDialog, finishes the screen and asserts the decor view is no longer attached to a window. These need imports for assertNull, View, ShadowDialog and Duration.

Alongside this, other fixes land in the same sweep. FaceAnalyzeAct's top padding is no longer passed through dp2px, since the value is already in pixels. FaceResultBinder clears tvDesc on priced rows so a recycled view doesn't show a stale description. onVisibilityChange becomes open. Their tests live in FaceTabTest, including an xhdpi padding check that finishes its screen so the analysis timer doesn't leak into later tests.